In DataObserver, the helper that looks up a listener is named as if it answers a yes/no question about readiness. In fact it returns the listener's position in the list, or -1 when the listener is missing. The callers store that result in a variable named like a boolean. Both names mislead readers of the register and unregister paths. They should say what the values actually are, and behaviour must stay the same.

The private method checkListenerIsReady takes a listener and an ArrayList of listeners. It returns -1 when the list is null or has fewer than one element, and otherwise probably returns the matching index. Nothing about it concerns readiness. Both callers keep the result in an int called isInListListener. The add path appends the listener only when that value is -1. The remove path returns false on -1 and otherwise passes the value to listenerForComponent.remove(int). So the same number is used as a membership flag in one place and as a positional index in the other. The boolean-sounding name hides that second use, and it hides that remove(int) must get an int and not the listener object. I want to rename the method to indexOfListener and the local to listenerIndex.

I prefer a rename over changing the method to return a boolean. The remove path needs the index, and a boolean helper would force a second lookup. Keeping -1 as the "absent" sentinel also matches the List.indexOf convention. The method is private, so only this class needs updating. Logic, the -1 checks and the null/empty guard all stay as they are. A test should confirm two things: adding the same listener twice registers it once, and removing a listener that is not registered returns false while removing a registered one drops exactly that entry.